AppItemHolder no longer lines up with the list and resource APIs around it. Its constructors still take the older host type, and its bottom height uses a static resource helper. The holder should accept the list item controller and get dimensions from its activity, so that it compiles and keeps working with the rest of the refactored holders.

AppItemHolder has two constructors. Both pass an activity, a host and a data object to BaseAppCardView, and the second one also passes a boolean. The host is typed as AdapterHost. The base class and the code that builds holders are moving to ListItemController, so these signatures have to follow, probably together with BaseAppCardView's own constructors. I'm changing only the parameter type. The super calls stay as they are. Subclasses and call sites that construct AppItemHolder subclasses still need to be checked so they pass a ListItemController.

getBottomHeight currently reads resource 2131165580 through the static ResourceHelper.getDimenPixelSize. I'd rather read it through getActivity().getDimensionPixel, because it is instance-based and goes through the holder's own activity, like other resource access in these holders. I keep the same resource id, so the value should stay the same as long as getDimensionPixel resolves the id the same way as the static helper; I still need to confirm that. It also assumes getActivity() is non-null whenever getBottomHeight runs. A test should build a holder with a controller and check that getBottomHeight returns the pixel size of that dimension.